Several composable lambdas in the project, including the one in CompositionLambda, type their lazy-list item scope as the opaque `androidx.compose.foundation.lazy.a`. The intent is unclear to a reader, and the code is tied to an unstable internal name. They should use Compose's public `LazyItemScope` type so the code reads clearly and stays consistent across screens.

In the branch of CompositionLambda's invoke that receives the month navigation callbacks and the spacing, the first argument p1 is cast to `androidx.compose.foundation.lazy.a` and named `scope`. Beyond that, the code only calls `scope.getClass()` on it, as a null check. The value is the item scope of a lazy list, so the public `LazyItemScope` interface is the type it should carry. The name `a` says nothing and depends on an internal class name staying fixed. Switching the cast and the declared type, and adding an import for `LazyItemScope`, leaves the runtime behaviour unchanged as long as the object really implements that interface.

The same cast appears in many other item-content lambdas. These include the roster, employee detail, clock-in, correction, group and subscription-price lists, plus the screen and pause-sheet lambdas, and all of them should change together. I should probably also search the project for any remaining references to `lazy.a`. A test only needs to confirm that the project compiles and that each lazy list still renders its items with the right index.